The list-based UI tests repeat the same wait pattern again and again: idle until a given list exists and shows exactly some rows. Each copy is slightly different, and some skip the null check. A shared, uniform way to wait for a list's rows is wanted so these tests stay short, consistent and less flaky.

Today AudioListTest waits on results with inline Phone.idleUntil lambdas that compare rows(list(main, R.id.results_list)) against an expected list. Two of them first check that list(...) is not null, while the search waits go straight to rows(...). That is probably fine only if the list already exists by then. FriendsTest has its own private waitForRows that is tied to android.R.id.list, and it repeats the same results_list lambda. The duplication is the real problem, and the missing null checks come from it.

I'll put one protected static helper in AppTest that takes an Activity, a view id and the expected rows. It idles until the list is non-null and its rows are equal, then returns the list. That covers both id cases, so FriendsTest drops its private copy and passes android.R.id.list explicitly. After the recreate, the helper has to be called with mainScreen.get() so it looks at the new activity. The tests themselves pin down the behaviour: they should keep passing with the same expected rows.